The stream-metadata listeners compare MetadataFetchTask error codes against bare numbers like -3 and -1 to decide when to keep the fetched page text. This is fragile and unreadable. Listeners should refer to the named error codes instead, so the meaning stays clear and stays in sync with the fetch task.

MetadataFetchTask defines ERROR_UNPARSABLE (-1), ERROR_IO (-2) and ERROR_HTTP (-3) as private, and documents them in a comment. Listeners in the package, such as the Audio151888 and Audio151850 ones, can't see them. So their onError switches use case -3 and case -1 to save html into lastBadHtml. If the codes are ever renumbered, those listeners silently break. I want to widen ERROR_HTTP and ERROR_UNPARSABLE to package-private. I could add a public getter or move the codes into the listener interface, but simple package access is enough. The listeners live in the same package and need compile-time constants to use them as switch case labels.

ERROR_IO stays private. No listener shown needs it, and on that error html is null anyway. Along with this, the listener classes are renamed to StreamInfoListener and call the owner's methods directly. A new Audio151890 listener uses the constants in an if condition. A test should check that only the HTTP and unparsable codes store html into lastBadHtml, and that ERROR_IO leaves it untouched.